In FragmentColorful, the comments in the adaptive banner ad loading code are labelled "Step 2" through "Step 5". Nothing in the method marks a Step 1, so the numbering reads as leftover tutorial scaffolding. The comments should keep their plain descriptions without the numbering, so the code reads cleanly.

The method clears adContainerView and adds adView. It then gets an AdSize from getAdSize(), sets it on the view, builds an AdRequest, and calls adView.loadAd. Each of these calls carries a comment numbered from Step 2 to Step 5. Nothing nearby is labelled Step 1, so the sequence starts partway and suggests a missing step to anyone reading it. The calls are simple enough that the numbering adds no meaning. One fix would be to renumber from one, but then every future edit to the ad setup would need the numbers kept in order. Dropping the "Step N -" prefixes and keeping the descriptive text is simpler and holds up better.

This only touches comments. The ad size, the request builder and the load call stay the same, so behaviour does not change and there is nothing new to test. It is still worth a quick search for similar step-numbered comments elsewhere in the project to keep the style consistent.